The points-at entity renderer unpacks the entity's colour into separate red, green and blue floats that nothing in the render method uses, which triggers unused-variable warnings and misleads readers. Remove this dead code without changing how the marker renders or what colour it shows.

In the render method of PointsAtEntityRender I read the packed 0xRRGGBB value from entity.color into color. Then I shift and mask it into r, g and b floats scaled to 0–1, with a comment explaining the unpacking. Nothing later in the method reads those three floats. The vertex work probably takes the packed color int directly, so the split values are leftovers. The fix is to delete the three locals and their comment and keep color itself, since it is still needed. I could route the floats back into the vertex calls instead, but that would change working code for no gain.

This fits the other small cleanups in the same pass: a constructor reference in RequestPointAtPayload's codec, Integer.parseInt in the combo-count handler, and a plain != null check in PointsAtEntity. I still need to confirm that nothing below the tick line refers to r, g or b, and the build will catch that. To check, a compile plus a visual check should show marker colours unchanged, for example pure red and a mixed colour.